The payment screen has several problems. Each background request starts its own thread pool that is never shut down. The response streams are never closed. Every key press is swallowed, so volume keys stop working on this screen.

When the bank-list request comes back with a non-"T" status, the signature check is inverted. The gateway's error is shown only when verification fails. When it succeeds, the user sees nothing. The user should see the gateway's mapped error when the status verifies, and "数据非法" when it does not.

Together these cause resource leaks, broken hardware keys and silent failures.

Every network call in this activity follows the same shape. It creates an ExecutorService with Executors.newSingleThreadExecutor(), submits one Runnable that posts a form through HttpsClient.postForm, and hands the InputStream to a ResponseXmlParser method. It then signals messageHandler with a status code. The comment on the first of these even says none of the executors is shut down. Each request therefore leaves a worker thread alive after its job is done. None of the streams returned by postForm is closed either, so the underlying connection is held open.

For the executors, I call shutdown() on each one right after execute(). shutdown() does not cancel the task that was just submitted; it lets it run to completion and then lets the thread exit. Each executor only ever receives a single task, so that is exactly the lifetime I want. A shared executor field would also work, but it would change the ordering and concurrency between requests. That needs a closer look than this fix warrants. The per-call pattern with a shutdown keeps behaviour identical apart from the leak. I update the comment above the first executor to say it is shut down once its request has run.

For the streams, I wrap each parse call in try/finally and close the stream in the finally block. The handler message is still sent after the block. If parsing throws, the stream is still closed and the exception propagates as before. If close() itself throws an IOException, the success message is not sent. The surrounding catch in each Runnable probably handles that path, but I want to confirm it still sends the error message there. The same change applies to parseBankList, parseChannelList, parseTokenResponse, parseSms and parseVerify.

onKeyDown currently returns true for every key. Its Javadoc admits this, so volume and other keys are consumed without effect. Back has to stay consumed: the first press closes an open bank popup and a second one finishes the screen. So I return true for KEYCODE_BACK and defer everything else to super.onKeyDown. The Javadoc changes to describe that. OrderMessageActivity gets the matching adjustment, where its dialog branch now returns true explicitly before the fall-through to super.

handleBankList is the functional bug. For a non-"T" status it looks up the error message only when verifySignature returns false. When the signature over the status is valid, it just returns, and the user gets no feedback at all. I flip the condition so a verified status shows the mapped gateway message, falling back to "系统错误,稍后再试". An unverified response now shows "数据非法" through showMessage instead of the gateway message, and the Javadoc is rewritten to match. The messageMap in PayConstants also has a duplicate key, pay_yes_expresssign_no, whose surviving value reads "支付失败签约失败". That is being corrected to "支付成功签约失败", so the gateway text this path displays is accurate.

The routing test should pin down both branches. A verified non-"T" response with error code pay_yes_expresssign_no should produce a dialog containing "支付成功签约失败", and the existing ILLEGAL_SIGN case should still show "签名不正确". With the gateway's bad-signature flag set, the screen should report "数据非法" rather than nothing. I also want a check that a volume key is no longer consumed while Back still is. Thread and stream cleanup is harder to assert directly. At minimum, repeated requests should keep behaving correctly.